The push token manager no longer fits the current networking and utility code. It points at a request package and a handler helper that are not where it expects. It uses an unclear dispatcher call and treats the response wrapper as non-generic. The push registration, retry and unregister flow needs to work against the app's real API again. Without it, the device is never subscribed to push notifications for its active roots.

Today `PushTokenManager` imports `fetchRecent`, `registerFcm` and `registerFcmToken` from a bare `api` package and schedules retries through `HandlerUtils.postDelayedMain`. It launches its work with `Dispatchers.b()`, whose meaning is unclear, and treats `ResponseWrapper` as a plain type with `isSuccess` and `isError` properties. `ResponseWrapper` is a generic sealed class, so a bare reference to it does not fit. The request functions now live as top-level suspend functions under `app.api` and return `ResponseWrapper<OxResponse>`. `registerFcmToken` subscribes a token for the active roots, `registerFcm` unsubscribes one, and `fetchRecent` swaps an old token for a new one. The names of the last two are unclear but match what the manager already calls.

I take the smallest route. I point the imports at `app.api`, use the top-level `postDelayedMain` from `app.drive`, and run the network work on `Dispatchers.IO`. I widen the `ResponseWrapper` uses to `ResponseWrapper<*>`, because the manager only asks about success or failure and never reads the payload. The success checks become calls to `isSuccess()` and `isError()`. `isIgnorable()` on the error side now exists and returns true for warnings. I don't rework the flow itself. The retry keeps its force flag and session token and aborts if the session is no longer current. The delay still doubles after each failure.

Edge cases stay as they are. When there is no fresh token, the code falls back to `registeredToken!!`, guarded by the `allowedToRegister` check. `unregister` with no stored token returns success without any request. A test should pin down three things. A warning error counts as successful, so the token is stored and no retry is scheduled. A real failure schedules a retry. Unregistering with no token makes no network call.